The watchlist import reducers no longer compile against the current shared MVI and monitoring APIs. The reducer result field, the monitoring result type and the navigation data field they use have all been renamed. These reducers should build again with their behaviour unchanged, and they should stop being part of the module's public surface.

LoadDialogDataReducer runs loadWatchlistsUseCase.execute() and branches on the outcome. On Failure it moves to ImportState.Error, chains ImportAction.CloseDialog and emits ShowErrorToast. On Success it builds an ImportToWatchlistModel from the navigation data and the loaded watchlists. It imports app.monitoring.SuspendResult, fills Reducer.Result's nextAction parameter and reads navigationDataModel.instrumentsToImport. All three names are out of step with the APIs the module now depends on. The monitoring type is Result, the Reducer.Result parameter is action, and the navigation model exposes instrumentsIds.

I am importing Result with the alias SuspendResult rather than renaming every use. This keeps the when branches readable and avoids a clash with kotlin.Result. Marking the reducer internal matches what I am doing to IdleReducer, CreateWatchlistReducer, UpdateWatchlistReducer and DefaultWatchlistReducer. IdleReducer and CreateWatchlistReducer also move to action, and UpdateWatchlistReducer gets its full four type parameters. DefaultWatchlistReducer switches to toResult. Any consumer of these classes outside the module still needs a look. A test should pin down both branches: Failure gives Error with CloseDialog and the toast, and Success carries the instrument ids and the watchlists with no follow-up action or event.